Message state handling for voice and picture messages is written with bare numbers like 1024, 2048, 8 and 1. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with named state values so each one's meaning is clear wherever state is set or checked.

In SingleChatPresenter, the voice download callback sets message.state to 2048 in onError and to 1024 in onNext. Either way the message is still passed to view.onReceiveMessage and stored through addOrUpdateMessage. The comment has to explain what the numbers mean, which shows the problem. The same literals also show up in VoiceMediaPlayer, the picture click and resend paths, the KeFu download callback and the picture binding adapter's switch. A reader has to know that 1024 means downloaded, 2048 means download failed, and 8, 4, 2 and 1 are the upload states.

The fix is to refer to named constants on the message classes, SingleVoiceMessage.DOWN_LOADED_SUC and DOWN_LOADED_FAIL here. Values and behaviour stay exactly the same. I also update the comments so they name the states instead of the numbers. A reusable constant is better than a local one because every caller needs the same values. The constants have to stay compile-time values so the switch cases in the binding adapter still compile. A test should check that a successful download leaves state equal to DOWN_LOADED_SUC with voicePath set, and a failed one leaves it at DOWN_LOADED_FAIL.